When a request triggers an automatic re-login and that login fails, the original caller is never told. Its callback gets no answer, so the screen can hang waiting. The caller should be given the original failed result so it can react.

In onResponse, when the result calls for re-authentication, the code starts a login request with its own callback. If that login is not successful, the inner callback only prints the LD_TAG message with the error code and does nothing more. So mCallback is never called for the original request. After starting the login, that branch also falls through to whatever comes after the if/else chain. I should check what that trailing code does, since it could report the failure early or twice.

My fix is to call mCallback.onResponse(RequestCallback.this.args, result) in the inner "not successful" path, guarded by a null check on mCallback. For the inner anonymous class to capture result, it has to be final. I also return right after starting the login, so the outer method stops there and the answer comes only from the login callback. I pass the original result instead of the login response because the caller asked for its own request. A test should force a failed re-login and check that the callback fires exactly once with the original result.